The recycle-bin helper, which moves files into the recycle bin and then clears them from the file index and the favorite, recent and saved-page records, no longer fits the rest of the app. It still imports the old locations of `DBDataRepo`, `FileModel` and `ClickUtils`. It also calls repository methods by names that the repositories no longer use. As a result it stops compiling, and the recycle-bin flow breaks. It needs to use the current classes and method names again, so that moving files to the recycle bin works as before.

Today `recycleFiles` walks the given `FileModel`s. For each one it records the copy with `DBDataRepo.getInstance(context).addRecycleBinFile(move)` and deletes the original path. It then calls `LoadFileRepo.deleteFiles` and DB methods named `removeFavoriteFiles`, `removeRecentFiles` and `removeSavePageFiles`. Its imports point at `androidx.appcompat.app.b.DBDataRepo`, `model.FileModel` and `common.ClickUtils`. The repository classes now live at `app.cache.repo.DBDataRepo`, `app.cache.model.FileModel` and `click.ClickUtils`. The delete path in `afterDeleteFilesWithCallback` and the new `ProcessFileUtil` already use those imports. They also call `deleteFileList`, `removeFavoriteFile`, `removeRecentFile` and `removeSavePageFile`. This file is simply out of step with them.

The fix is to point the three imports at the current packages and rename the calls to match. `addRecycleBinFile` becomes `addRecycleFile`, and the index and table removals take the singular names. The logic itself stays as it is: the copy, `copySuiXiangCacheKey`, deleting the original, and the catch that logs through `AppLog`. I could keep the old names as aliases on the repositories, but the other callers already use the new names, and aliases would leave two spellings of the same operation.

I still need to check that `DBDataRepo` really has `addRecycleFile`. The other files show only the remove methods, `getFavoriteId` and `renameFile`. I also need to check that these methods accept a whole list, as they do in `afterDeleteFilesWithCallback`. A test should recycle a file that is marked favorite and recent, then check three things: it appears in the recycle-bin records, its original path is gone, and it no longer shows up in the index or the favorite, recent and saved-page lists.